When confirming receipt of a shipped order, or cancelling a refund on an order being refunded, the order list does not show that the server rejected the request. The user should see a "操作失败" toast for each failed attempt, and neither order's status should change. The existing test should pin this down.

The order-list test already covers the happy paths. Tapping tv_go_pay on a shipped row calls Order/is_get and the row turns to "已收货". Tapping tv_cancel_order on a refunding row goes through Order/cancel_refund. Nothing checks what happens when those endpoints answer with an error. Without that check, a handler that ignores the HTTP status could quietly flip the row or move the order anyway. I am making ShopServer return 500 for both endpoints. Before tapping, I reset ShadowToast so the count starts at zero, then tap both rows. Next I wait until exactly two toasts have appeared and the latest one reads "操作失败". After that I assert that the server-side statuses are still 3 and 8.

Afterwards I clear both overrides back to 200 with no body. That way the existing success steps that follow keep running against the normal fake server. I check the failure before the success steps because once is_get succeeds, the shipped order is no longer in status 3. Counting the toasts matters: it shows that each failure gets its own message, not just one toast for both.